When the settings screen opens and the profile has no notification setting yet, the profile should receive the phone's actual notification setting. Today it can receive the switch's stale state instead, so the stored profile value may not match what the phone allows.

Today checkNotificationSync runs in configureView after loginViewModel is assigned, and in onResume before the switch is set. When the user flag differs from the system value, and a null flag always differs, it calls saveNotificationPreference, which saves the switch state rather than the system value. Both calls run before onResume sets notificationSwitch.isChecked from NotificationManagerCompat, so the saved value is probably the switch's initial state. The comments already say this: the first call should return early because loginViewModel is uninitialized, and the old note admits the switch is updated only after the save.

The fix is to make the code match those comments. In configureView I move the call ahead of the loginViewModel assignment, so it probably returns early on the initialization guard. In onResume I call it after the switch is set, so the save carries the system value, and I update the comment in checkNotificationSync. Setting isChecked in code does not open system settings, because of the isPressed check. The test signs in with no flag, opens settings from the For Me toolbar, waits for notification_enabled to appear on the user data, and asserts it is true, since the phone allows notifications.